The scoreboard drawing code, and the similar high-score screens, hardcode float literals like 5.5550003f and 0.41000003f where the intended values are plainly 5.555 and 0.41. These literals read like accidental noise and hide the real layout numbers. They should be written as the clean values they are meant to be, so the layout is easy to read and adjust.

In Shot01 the scoreboard starts infoBasicY at 5.5550003f and passes 0.41000003f as the text height to drawTextC. The loop then steps up by infoBasicDy, 0.61f, from rank 5. The trailing digits look like float rounding artefacts. They carry no meaning: 5.555f and 5.5550003f are at most a single float ulp apart, so drawing should be unchanged or differ by a negligible amount. The comment already describes the start as 5.555. So I want to write the literals as the intended decimals rather than add a named constant or compute them, which would change more than needed.

The same artefacts show up in HighscoreScreen (5.5550003f, 0.41000003f, 0.57600003f) and in Highscore2Screen (6.8050003f, 1.6500001f, 0.41000003f). Those screens share the scoreboard layout, so they should get the same cleanup to stay consistent. The thing to check is that the score rows, highlight bars and button positions still render in the same places. A pixel comparison or a check of the computed y values would confirm it.